On the carrier's detail screen for a waybill that is still under way, tapping call on the consignor's row in the loading section dials the wrong number. It should dial the phone that belongs to that consignor, so drivers reach the person they are collecting goods from.

In CarrierWayBillDetailUnFinishedView, setLodeView builds the loading section. It adds the load date row and a call row labelled with waybill_deliver_name. That row shows the consignor's name from getLoadInfoBean().getConsigner(). The number it dials, though, comes from getSenderInfo().getPhone(). So the name and the number come from two different objects, and the driver can end up calling the sender instead of the consignor. The load info bean probably carries its own phone through getPhone(). That matches the "loadInfo" object's phone field that the test fills. The fix is to take the number from the same bean as the name. I don't want to add a fallback or a new field, because that would blur which contact the row stands for. Other views may wire the consignor row the same way, and they still need a look.

The test should set a phone on the waybill's loadInfo, distinct from any other phone in the fixture. It then opens the detail fragment and waits for "Owner Co" to appear in ll_load_container. Next it clicks ll_call_phone inside that container. Finally it asserts that the started intent's data is "tel:" followed by the loadInfo phone.